NTPServerController builds its background work on imported types with unclear names for the schedulers and the result observer. Readers cannot tell which thread the work runs on or where results come back. The wanted outcome is that it uses the standard, recognisable RxJava and Android scheduler and observer types, matching the other screens and repositories being updated alongside it. Behaviour must not change.

Today the emitter chain in this controller subscribes on `SolverVariable.SuppressLint()` and observes on `acquireSolverVariable.SuppressLint()`. It hands the result to an anonymous `updateFromSynonymVariable<createPopupWindow>` with an empty `onCompleted`. From the names alone I can't tell that this is "do the work on an IO thread, deliver on the main thread to an Observer". The same pattern appears in GroupOnOffBehaviourFragment and InstallationReportsFragment, and those get the same swap, while DimLightRepository gets the same scheduler swap but uses RxJava's Subscriber rather than Observer. So I'll use the RxJava IO scheduler, the Android main-thread scheduler and RxJava's Observer here too.

I'll keep the `value`/`TargetApi` chain calls as they are and only change the imports and the types passed in. Any other use of these imports in the file also needs a look. I'm also changing the `getGatewayDetails` call from named to positional arguments. That is only correct if the parameter order really is networkId then gatewayId, so I'll check the declaration. The rx and rx-android dependencies probably already exist, but that still needs confirming.

A test should pin down that results are delivered on the main thread after IO-side work. It should also confirm that the cached gateway is replaced only on SUCCESS with a current project present, and otherwise stays as before.